Opening an appointment whose active state is unknown (null) crashes the app. This happens in the reply tab, the details screen, the list and the dashboard sheet. Such appointments should display normally as active, and only those explicitly marked inactive should show as cancelled.

In the reply tab, the played-music-piece visibility check and the cancelled-state check both call `getActive()` and negate it directly. `getActive()` returns a boxed Boolean that can be null, so unboxing it throws a NullPointerException. I treat null as "not cancelled". The cancelled path and the hide condition should trigger only when the value is explicitly false, which is `BoolUtil.isFalse(...)`. That matches how `getLiEditAllowed()` and `getLiSecretaryAllowed()` already go through `BoolUtil.isTrue` in the same condition. I prefer this over defaulting the field in the DTO, because that would silently change what gets serialized and sent.

The same unboxing happens in `AppointmentDetailsFragment`, `AppointmentActionUtil`, `RepresentationAppointmentDetailFragment`, the dashboard bottom sheet and `AppointmentListItemAdpater`. Places that ask "is it active?" become `!BoolUtil.isFalse(...)` so that null reads as active, and places that ask "is it cancelled?" become `isFalse`. A test should check three things. An appointment with active null shows no cancelled text and shows the played-music section to editors. Active false still shows the cancelled status. Active true is unchanged.